DiscoverFragment looks up the window manager with the hard-coded string "window" when it measures the screen to size a layout. This should use the platform's named constant instead, so the lookup is readable, typo-proof and matches how the rest of the fragments are being tidied.

In DiscoverFragment, the code builds a DisplayMetrics and passes the literal "window" to getActivity().getSystemService. It casts the result to WindowManager and reads the default display's metrics. From those it takes the smaller of widthPixels and heightPixels as the width and half that as the height for a RelativeLayout.LayoutParams. The literal works only because it matches the framework's value. Nothing ties it to the platform definition, and a reader has to know that "window" means the window service. Context.WINDOW_SERVICE is the documented key and has the same value, so behaviour does not change.

The cleanest fix is to swap in the constant and add the Context import. Other fragments are getting similar tidy-ups, such as Manifest.permission names in place of permission strings, and this follows the same pattern. I am not changing the measuring logic or moving to getResources().getDisplayMetrics(), since that would go beyond a rename. There is nothing new for a test to pin down. At most, a check could confirm the computed layout size is unchanged, with height still half of the smaller screen dimension.